The battery status service creates its notification channel again on every notification update, and only when the status notification is enabled and a current status exists. Channel setup should happen once, when the service starts, so that the channel is registered on Android O and later before any notification is posted. It should also be registered even while the notification is turned off or no battery status is known yet.

Right now the method that refreshes the notification gets the NotificationManager and first checks the "Battery_Status_Notification" preference and BatteryStatusReceiver.currentStatus. If either check fails it cancels NOTIFICATION_ID and returns. If both pass, it calls createNotificationChannel with CHANNEL_ID and IMPORTANCE_LOW on O and later, then builds the notification. That call runs on every battery update that passes both checks. It does no harm, since re-creating an existing channel does nothing, but it is wasted work. It also means the channel does not exist until the first time a notification is actually shown, so while the preference is off the channel probably never shows up in system settings.

I'll move the SDK-gated channel creation into onCreate, after the preference listener is registered and before the sticky ACTION_BATTERY_CHANGED receiver is registered. That ordering matters. The sticky broadcast arrives at once and may trigger a notification update, so the channel has to exist before that update runs. onCreate has no notificationManager local, so I'll get it with getSystemService. The channel name string and importance stay the same. A test should check that the channel exists after onCreate on API 26 and later, even with the preference disabled.